A placement whose ad "url" or "link" is a bare host with no path (for example just a scheme and host) fails instead of being pointed at the configured item address. A placement also cannot be rebuilt from saved JSON that has no ad request. Both should work.

When the request has both item addresses, ADPlacement rebases an http url or link by cutting off the scheme and then taking the substring from the first "/". With a host-only address, indexOf("/") is -1, and that substring call probably throws. In that case I make the path empty, so the result is just the boot or normal item address. The constructor that takes a context restores _adRequest only when the JSON has "adRequest". Otherwise _adRequest probably stays null, and setByJSONObject reads it.

I could guard every place that reads _adRequest. Instead, whenever the JSON is not null, I build an ADRequest from whatever JSONUtils.getJSONObject returns. With no saved request, that should be an empty request with no item addresses, which is what the comment says. The empty-address checks then skip rebasing, so restored values pass through as they are. Whether ADRequest accepts a null JSON object still needs a look.

The test should pin down three things. A host-only url and link are both rebased to the item address. A placement serialized with toJSONObject, which probably omits the request, restores without error. The restored url and link keep the rebased values unchanged.